When the incoming-call screen rings with a ringtone the caller chose, closing the screen leaves the ringtone playing. Leaving it from the ringing state or letting the unanswered call time out does the same. Closing it also keeps the proximity wake lock held and leaves the 15-second auto-end and the call timer scheduled. A screen that is torn down and recreated can therefore keep ringing, keep the display managed, or end itself later. Whichever ringtone plays, all of these should stop when the screen goes away or the call ends, and tests should cover it.

The screen creates exactly one of two players. ringIt plays the device default ringtone, and ringTone plays a ringtone URI passed in the intent. onDestroy stops only ringIt, inside a try block that logs and carries on. The comment there says ringTone is left to the slider touch handling. That assumption breaks whenever the screen closes without the slider being used: the activity is destroyed, the user leaves to the home screen while the call is still showing, or Runnable_endrun fires after 15 seconds. Runnable_endrun also stops only ringIt. onDestroy never releases wakeLock and never removes endRunnable from endHandler or updateTimer from handler, so those outlive the activity.

I plan to fix this at the points where the screen actually stops. onDestroy will stop ringTone when it is non-null, release wakeLock when it exists, and remove both callbacks. The home-screen path will stop ringTone only while the call controls are visible, meaning we are still ringing. Runnable_endrun will stop ringTone next to ringIt. I could wrap ringTone in the same try/log pattern used for ringIt, but a plain null check is clearer because only one player is ever created. I will update the comment on that invariant to say that later calls either check for null or sit in a try block. The slider code might look like the natural owner of stopping ringTone, but it only covers the case where the user acts, and the lifecycle and timeout paths are exactly what fail.

There are edge cases. wakeLock is probably only acquired when the device supports the proximity level, which is why it needs a null guard. Releasing in onDestroy after Runnable_endrun has already dropped the lock could throw if the lock is not reference-safe, so that interaction still needs a look. The end-button path's doc now says it stops the call timer, so I expect it to remove updateTimer too, and the test should confirm that.

For the test class, the volume setup currently lives inline in the unknown-caller test. It probably matters because a Ringtone at zero ring volume does not report playing. I will move it into open() for any explicitly chosen ringtone, and pull the URI into a shared constant. The reflective read of the private ringTone field becomes a small helper. Several tests will now destroy the controller themselves, so the @After teardown has to skip screens that are already destroyed rather than destroy them twice.

The tests should pin down four things. A new test enables proximity wake lock support on the shadow PowerManager and opens a ringing screen with the chosen ringtone. It asserts the lock is held, destroys the activity, then checks that the ringtone is not playing, the lock is released, and endHandler has no pending endRunnable. The unanswered-call test switches from the default ringtone to the chosen one and asserts it has stopped when "Call Ended" appears. The timer test destroys the controller and asserts handler no longer holds updateTimer. The end-button test asserts the same right after ending.

The boot receiver now skips alarms whose stored time does not parse instead of carrying on with an unset date. Its test gains a badly formatted entry. That is independent of the call screen work.